App code has no clear way to ask whether the editing engine will agree to render, preview or export. It also cannot tell a licence refusal apart from other failures without hard-coding a magic number. Callers want a plain readiness query and a named error code, so they can show a proper message instead of failing silently.

The editor start-up class loads the licence key file from the app's assets and records the result in the static keyLoaded flag. Today the only way to read that flag is isKeyLoaded(). That name describes a loading step, not whether rendering is allowed, so callers have to guess what it means. When the engine refuses work for licence reasons it reports a numeric error, and callers have nowhere to compare it against.

I'll add isLicensed() as a separate, documented query rather than renaming isKeyLoaded(). Existing callers keep working, and the new name says what app code actually wants to know. For now it returns the same flag, so before the key file is loaded both methods report false. I'll also publish the refusal code as ERROR_LICENCE with the value -4001, which matches what the engine reports. Any existing spots that compare against the raw number probably should switch to the constant; that still needs a look. A test should pin down that isLicensed() agrees with isKeyLoaded() both before and after loading, and that the constant holds -4001.